Once someone opens an activity's detail page and then closes it, that page should stop doing anything. If it keeps listening and reloads its data when a comment is posted on another activity's page, it makes extra server requests. Each activity-info read counts as a view, so those requests also inflate the view count of an activity the user has already left. We need an automated check that a closed details page stays quiet while the user comments on a different activity, so this cannot slip in unnoticed.

The test class for the activity details page already covers things like a finished activity showing "已结束" with its join button disabled. Nothing yet covers what happens to a details page after the user backs out of it. The risk is a page that registers for some refresh signal, probably fired when a comment is posted, and never unregisters. It would then fetch activity info again after it is gone. Whether the current code does this, and where such a listener lives, still needs a look. The test is what pins the expected behaviour down either way.

What makes this observable from outside is the backend. Every getActivityInfo read bumps viewNum. So I open "蓝调酒吧周末派对" from the "最新" list, wait for its title to show so its own load has finished, and record its hd_id. I tap ll_bass_back, assert it is finishing, and drive it through pause, stop and destroy. Then I read viewNum once through userApi, which itself adds one view. Next I open "红馆一号周末派对", post a comment, and wait for the "评论成功" toast and for the comment count on that page to go up by one. A final read of the closed activity must equal the recorded value plus exactly one, for my own second read. Anything more means the closed page reloaded.

I use Robolectric.buildActivity with the started intent and keep the ActivityController, rather than the existing follow helper. I need to run the closed page through its full teardown explicitly. The second page can use follow(main), since it stays open. Taking the baseline after destroy, not before, keeps the first page's own loads out of the count. Waiting for the title before closing avoids racing its initial fetch. Waiting for the comment count to change gives any refresh triggered by the comment a chance to happen before the final read. The comparison is exact equality, not "at most", because the increment from my own reads is known.

Only this test file changes. It needs new imports for userApi from AppRobot, Robolectric, and ActivityController. The account "13911101703" and the comment text "活动评论1703" are specific to this test, so they don't collide with other tests.